Several of the server-backed job test classes each carry their own private copy of the same small helpers: opening a place screen and waiting for its venue, getting the view of one of its tabs, laying a view out at a fixed frame size, and searching a view tree for the first match. The copies have drifted. One tab lookup crashes when a tab has no fragment yet while another returns null, and one test lays out at a different size. I want one shared, consistent version that every such test uses, so new tests don't copy it again.

Today LocationJobsTest and PlaceJobsTest each define a private open(id) that builds LocationActivity with a "locationID" extra, calls setup and waits until getVenue() is non-null. Each also defines page(activity, position), which reaches through the ViewPager's LocationPagerAdapter to getExistingFragment. LocationJobsTest calls getView() on that result directly, so an unfilled tab throws. PlaceJobsTest returns null instead. Both classes also have a recursive find(View, Predicate<View>). PlaceJobsTest has a private layout(View) that measures and lays out at 1080 x 4000, and SocialJobsTest inlines the same measure/layout in its row helper. LocationJobsTest inlines a 480 x 2000 version for the reviews list. SocialJobsTest has its own generic find(View, Class<V>).

All of these extend ServerTest, so the natural home is protected helpers there. I'll use PlaceJobsTest's null-safe page, because a helper that returns null lets callers wait on it, while one that throws forces each caller to guard. The Class-typed find in SocialJobsTest is a second shape of the same walk. Rather than keep two overloads, I'll have its one caller pass an instanceof predicate and cast to ListView. That is slightly noisier at the call site but keeps a single tree walk.

The reviews list in LocationJobsTest moves from 480 x 2000 to 1080 x 4000. A larger frame should only make more rows visible. Its assertions look for text in the list, so this probably doesn't hurt, but I should rerun that test to confirm. The removed copies leave imports behind: ViewGroup, Fragment, ViewPager, Predicate and LocationPagerAdapter in the subclasses. Those go, and ServerTest gains Intent, Fragment, ViewPager, View, ViewGroup, Predicate, LocationPagerAdapter and LocationActivity. Intent and Robolectric imports in the subclasses may still be used elsewhere in them, so I'll check before pruning.

There's no new behaviour to test directly. The existing job tests are the check. The main thing to watch is that every test in these three classes still passes against the shared helpers, especially the reviews-filter test and any caller that relied on page throwing.